Popups across the app, including the fail and success dialogs in the Xianxia game screen, are opened through an unclear builder named `d.l.b.f_2` with one-letter methods. This makes the call sites hard to read and maintain. They should use the popup library's public builder API directly, and the dialogs should keep appearing under the same conditions.

Right now, when the solved check runs, the activity asks `KaGameLogic.isSolved()`. If the board is unsolved and `clickCount > 2`, it builds an `XxFailDialog`. If it is solved and `clickCount <= 2`, it builds an `XxSuccessDialog`. Both go through `f_2(...).a(...).F()`. From how the same chain is used elsewhere, `a` probably matches `asCustom`, and `b`/`c` in the splash screen probably match `dismissOnBackPressed`/`dismissOnTouchOutside`. I'll switch the import to `com.lxj.xpopup.XPopup` and call `XPopup.Builder(this@...).asCustom(...)` directly. I'll leave the conditions, the `remainingSteps` argument and the trailing `.F()` as they are.

Keeping a thin local wrapper would only keep the unclear names alive, so I'm updating every call site instead: this activity, the web and splash activities, the Mqy puzzle, and any others that still need a look. Once nothing references `f_2`, it can probably go. `.F()` still needs checking to confirm it resolves on the library's popup type. A manual check should confirm that the fail dialog shows only above two clicks when unsolved, and the success dialog only at two or fewer when solved.